The view lookups in HealthDetailsActivity, and in the other activities and list adapters, still put explicit casts on findViewById results. With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should go, and behaviour should stay the same.

In HealthDetailsActivity, onCreate casts the result of findViewById(R.id.txt_Health_Tips) to TextView, and onPostExecute casts findViewById(R.id.Health_webView) to WebView before assigning mWebView. findViewById now infers its return type from the target, so both casts add nothing. The same pattern runs through JobDescriptionActivity, BusDepotActivity, EmergencyActivity, FestivalActivity, HealthTipsActivity, JobActivity, PinCodeActivity, ContactUSActivity and the two list adapters. I clean them all at once so the codebase stays consistent.

This relies on the project compiling against an API level where findViewById is generic, which probably holds, but I still need to check the compileSdk. Inference needs a typed target. Every call here assigns straight to a typed local or field, so nothing else has to change. If a cast were wrong, it used to fail at runtime with a ClassCastException, and now it fails at the assignment, so behaviour stays the same. A build plus a quick launch of each screen covers it, since there is no logic to test.